Across the adapters, holders and activities, view lookups still cast the result of findViewById by hand, e.g. in QuestionCountDownListener.onTick. These casts are redundant noise now that findViewById is generic and infers its return type from the assignment target. They should go, with behaviour unchanged, so the code stays readable and lint stays quiet.

In QuestionCountDownListener.onTick I look up two TextViews, txt_mine_item_lasttime and txt_mine_item_lasttime_m, and cast each result to TextView. Since findViewById became generic, with the type parameter bounded by View, the compiler infers TextView from the declared local, so the cast adds nothing. It is probably flagged as a redundant cast, and the same pattern repeats through QuestionListAdapter2, QuestionAnswerListAdapter, StarPeopleHolder, SelectorQuTypeAdapter, ImageGalleryActivity and other files. I'll drop the casts and keep the explicit declared types. I won't switch to var or view binding, since that would widen the change well beyond a cleanup.

The one thing to watch is an expression with no assignment target, such as a chained call, where inference would fall back to View. Here every lookup assigns to a typed variable or field, so types and runtime behaviour stay the same: the checked cast still happens, just implicitly. A wrong id would still fail with ClassCastException, as before. The hour and minute arithmetic is untouched. No new test is needed beyond compiling and running existing checks.